The restart lambda that re-runs drawTierCard, ShowRetainedError and Content still refers to unclear short names: L.d_2.Y for updating the changed flags, and u.Y_2 as the type it casts Content's first argument to. Nobody can tell what these do or check their types. They should be the real Compose runtime and layout types. Recomposition behaviour must stay the same.

ComposableWrapper's invoke switches on a variant index. Every branch sets bit 0 of legacyFlags, passes the result through L.d_2.Y and calls one of three AppConstants composables. The default branch casts primary to u.Y_2 before calling Content. The related restart lambdas are moving from L.d_2.Y to RecomposeScopeImplKt.updateChangedFlags for the same "flags | 1" step. showVpnStatusCard's third argument is moving from Y_2 to PaddingValues. So L.d_2.Y is probably updateChangedFlags and u.Y_2 is probably PaddingValues. I will rename them here to match and add imports for PaddingValues and RecomposeScopeImplKt.

The casts for the other branches stay as they are: PatreonAuthClient/UserDto and String/Function0. The "| 1" also stays. Content's own declaration in AppConstants probably has to take PaddingValues too, or the cast will not line up; I need to check that, and check that nothing else still passes a Y_2 into it. The branch comment that mentions L.d_2.Y goes stale and should name updateChangedFlags. A test should check that each variant index calls the matching composable with updateChangedFlags(legacyFlags | 1) and returns Unit.INSTANCE.